The map presenter calls the Google Maps SDK through single-letter method names: `map.a(...)`, `.b(...)`, `geoFenceResult.c()`. These do not match the SDK's documented API, so the code can't be read or checked against the docs. The meaning of each call has to be guessed from argument types. The same problem runs through the other map, sign-in and image-loading code. The presenter's map setup, circle drawing, area selection and location-marker code should call the SDK by its documented names and keep the current behavior exactly.

Today the presenter configures the map with calls like `map.a(10.0F)` and `map.a(CameraUpdateFactory...)`. It builds circles with a chain of `.a`/`.b` calls. It reads `geoFenceResult.c()` to recover an area index, and it resets the map with `map.a()`. The arguments show what each call means. A float of 10 before the bounds is the minimum zoom. A `CameraUpdate` is a camera move. On a circle, `.b(float)` is the z-index and `.a(int)` is the stroke color. On a marker, `.a(true)` is draggable and `.a(String)` is the title. The hard part is that the same letter maps to different methods depending on type. `.a(Color.rgb(...))` and `.a(5.0F)` are stroke color and stroke width, and `.b(Color.argb(...))` is fill. I have to decide each call by its argument, not by its letter.

I'm choosing a straight rename to `setMinZoomPreference`, `moveCamera`, `zIndex`, `strokeColor`, `strokeWidth`, `fillColor`, `getZIndex`, `clear`, `draggable` and `title`. I'm not wrapping the SDK in a helper, because these are already the public SDK methods. The z-index trick still stands after the rename. `drawCircles` stores the loop index `i` as the z-index, and `selectArea` casts `getZIndex()` back to an int to index `areas`. The `zIndex` and `getZIndex` pair must line up, or selection breaks. `onLocationEvent` must still call `clear()` before redrawing so the old circles and markers go away.

The trip detail, upcoming trip, profile and social login screens need the same pass. That covers `getMapAsync`, `getUiSettings().setMapToolbarEnabled(false)`, `requestIdToken`, `requestEmail`, `getToken`, and the image loader's `load`/`into`. Probably other screens need it too, and those still need a look. A test should check a few things. The circles need the expected stroke, fill, width and a z-index equal to their position. Selecting a circle must give back the matching area. The camera must start at the bounds center at zoom 11.